Several persistence delegates each carry their own private copy of the same little routine that fills a prepared statement's placeholders from a parameter array. The copies have already drifted: some bind a null as a NUMERIC, others as a DATE, and only some give dates special handling. I want one shared way of binding parameters that every delegate uses, starting with the wearer employment delegate. Then a fix to null or date handling lands everywhere at once, and the classes stop diverging.

Today this class has a private static bind that walks the varargs array. For a null it calls setNull with Types.NUMERIC, for a java.sql.Date it calls setDate, and for anything else it calls setObject, all at position i + 1. The update method, the generic row query and the employment list query all call it. PDWearerInventory and PDInvoiceLine hold the same helper statement for statement. PDRoute and PDRouteStop have their own variants that bind nulls as Types.DATE, and PDRoute takes a List rather than an array. I could leave each copy in place and align them by hand, but they drift again as soon as one of them is edited. So I'm moving the logic into a single DbUtils.bind(PreparedStatement, Object...) and making every call site here use it. The list-based caller in PDRoute can hand over values.toArray().

The awkward part is the null type. If the shared helper keeps NUMERIC, null bindings in the route classes change from DATE to NUMERIC, and whether the driver accepts that for date columns still needs a look. The date branch also becomes common behaviour for classes that used plain setObject before. Once the local helper goes, I need to check whether Date, Types and SQLException are still used here, so I don't leave stale imports. A test should pin down the shared helper: a null goes through setNull at the right 1-based index, a java.sql.Date goes through setDate, other values go through setObject, and an empty array binds nothing.